Several test classes each carry their own private copy of a helper that taps a view and then lets the main looper run. They differ only in small details. One shared tap helper should replace them, so that every test simulates a tap the same way.

In this test, touch(id) looks up the view and sends it an ACTION_DOWN and then an ACTION_UP 50 ms later, both at coordinates 5,5. It then idles the main looper through ShadowLooper so that the posted click runs. AssessmentTest and GlossaryTest have near-identical copies. ToolKitTest uses 1,1 and calls its own idle(0), and MainActivityTest also calls a local tap. TestSupport already holds the shared setup helpers, so a single tap(View) belongs there, using the 1,1 coordinates and idleMainLooper. Here, touch(id) can simply delegate to it, and the SystemClock and MotionEvent imports go away.

Moving from 5,5 to 1,1 should not matter, because both points are inside any laid-out button. Replacing the local idle(0) with idleMainLooper probably behaves the same, but that needs a check in the files that had their own idle. The existing tests that tap buttons are the check: they should still pass unchanged.